The lecture sheet screen in the exam plan module ("讲义资料") no longer builds against the current shared libraries. The project has moved to AndroidX, and the common lifecycle-binding helper, the WelriZa API entry point and the in-app web intent builder have all been renamed or reshaped. Under stricter nullability, the screen's intent-extra and view lookups also no longer compile as written. The screen should compile again and behave exactly as it does now: load the plan's sheets with a loading indicator, allow retry on failure, and open each tapped sheet in the in-app web page with the default listener.

Right now LectureSheetActivity reads the plan id from the launching intent and builds the sheets component before fetching, because the success callback needs the lateinit mCmpLectureSheets. It then shows the loading state on the IndicatorWrapper and calls WelriZaApi.getImpl(this).fetchLectureSheets(planId). That call is tied to the activity through attachLifecycle and consumed with subscribeSafely. The toolbar comes from android.support.v7.widget.Toolbar. A sheet click builds a WebIntentBuilder using url(...) and webListener(...). All of this points at APIs that have moved. The support Toolbar has become the androidx.appcompat one. The ktx binding helper is now called bindUntilDestroy. The API is reached through WelriZaApi2.getInstance. The web builder is WebPageIntentBuilder, with setUrl and setHandler.

Rather than renaming every call site, I want to keep this file's body as close to unchanged as I can. So I'll import bindUntilDestroy as attachLifecycle. The fetch chain then reads the same as before, and this matches how the sibling activities alias the same helper under their own local names. subscribeSafely keeps its name here, so that import stays as it is. WelriZaApi2.getInstance(this) replaces the old accessor. I'm assuming fetchLectureSheets exists there with the same signature and return type, and that still needs a check against the API class. For the web intent, the calls map one to one: url becomes setUrl and webListener becomes setHandler, still passing DefaultWebViewListener::class.java and then build() and startActivity.

The compile errors on findViewById and getStringExtra come from the lookups now being seen as nullable. In getToolbar, setupFailureListener, fetchLectureSheets and setupComponents I'll assert non-null with !!. These ids are in the layout this activity inflates, so a null there would be a wiring bug and failing loudly is right. The same goes for planId, which I'll assign from getStringExtra(KEY_PLAN_ID)!!. Launching without the extra will now crash with an NPE at that line. Before, a null would probably have surfaced somewhere less obvious, since planId is used as non-null. Callers are expected to go through the activity's own intent factory, which writes the key.

Everything else stays put. That includes the title, the order of setupComponents before the fetch, the retry hook that re-runs fetchLectureSheets, and the showContent on success. The other exam-plan screens need the same migration, with the Toolbar import, the bindUntilDestroy alias, WelriZaApi2.getInstance and WebPageIntentBuilder, so the module compiles as a whole. The library side presumably already provides these names.

A test should pin down three things. Starting the activity with KEY_PLAN_ID set requests the sheets for exactly that id and shows loading and then content. Triggering the failure view's retry issues the fetch again. Clicking a sheet starts an intent that carries the clicked URL and the DefaultWebViewListener handler class. A case without the extra documents that startup fails fast.